On the test-drive order screens, a tap made before the order details have loaded crashes the app, because the handlers read details that are still empty. On the send-car screen, sending the car also needs loaded details, even though the order id is already known. Before the details load, taps should do nothing, and sending the car should still work.

In the send-car screen's onClickEvent, every branch except tv_status reads `detail`. That field is set only after a successful detail request, so a tap on the image, chat, phone or start view before then dereferences null. The tv_status path sends the car, and its response handler puts `detail.cardriveId` under "temp" for the next screen. That means even the one action that doesn't need the loaded order crashes if `detail` is still null. The screen already holds `driverID`, read in dealLogicBeforeInitView from that same "temp" key. So I'll use `driverID` there and add one early return at the top of onClickEvent for a null `detail` on any id other than tv_status. One guard is cheaper than checking in every case branch.

The sibling screens (confirm, waiting-for-user, evaluation) get the same guard. The cancel callback gets it too, because it passes the whole detail object. The 111 broadcast receiver should compare against `driverID`, with the equals call on the receiver side, because the extra may be missing. The test should tap each view on an unloaded screen and check that nothing starts. It should also check that tv_status on send-car still moves to the confirm screen carrying "207".